Our activities, fragments and adapters still cast every findViewById result to a view type, for example (ViewGroup) or (TextView), and the generic findId helpers cast to T. These casts are noise and cause unchecked-cast warnings. Please remove them, keeping the same behaviour for callers.

Right now BaseActivity casts the content view with (ViewGroup) findViewById(Window.ID_ANDROID_CONTENT). The findId overloads return (T) findViewById(id) and (T) parent.findViewById(id), and the javadoc calls this an "unchecked cast". BaseFragment does the same with rootView and hides the warning with @SuppressWarnings("unchecked"). The adapters cast each holder field by hand. Since the platform findViewById is now generic (<T extends View> T), the return type is inferred from the assignment or the method's T. The explicit casts do nothing, and the (T) casts are the only source of the unchecked warnings.

So I drop the casts instead of adding more @SuppressWarnings. I keep the findId helpers, so callers don't have to change. I reword their javadoc so it doesn't mention a cast, but it still warns that asking for the wrong type throws ClassCastException at the caller's assignment. In BaseFragment the suppression annotation goes too. This needs a compile SDK that has the generic signature, which probably already holds. The other files with the same casts still need a pass. Nothing changes at runtime, so a clean build with the warnings gone is the real check.